The effect subclasses each keep their own private copy of the owning object pool, under names that differ from class to class (effectIds, EffectIds). The frame sheet fields use mixed capitalisation, with FrameDrawer, FrameSheetB and FrameSheetC next to frameSheetD. I want one shared, consistently named owner reference and consistent frame sheet names across every effect, with no change in behaviour. That makes the effects easier to read and maintain.

Right now the PokeSkill constructor stores the pool it is given twice: once in its private effectIds field and once in sprite. Its create_Effect compares effectIds.size against sprite.capacity to pick the state, speed and score adjustment, and it derives dx and dy from effectIds.size, effectIds.width, score and energy. SkillEffect, LevelBuilder and EffectSpecs each declare their own private pool field the same way, SkillEffect as effectIds and the other two under another spelling. I'll hold that reference once on Effect as owner and delete every private copy. A leftover subclass field with the same name would shadow the base one and quietly split the state, so all of them have to go. Every subclass constructor then assigns this.owner, and every read goes through owner. In PokeSkill, sprite stays a separate field that is still set to the same object.

I'm renaming FrameDrawer, FrameSheetB and FrameSheetC to lower camel case in the same pass. Their declarations on Effect, the drawing code that reads them, and any subclass I haven't opened yet still need to be checked and updated.

A test should show PokeSkill behaves exactly as before. When owner.size is below sprite.capacity, state and speed become 0 and score drops by 10. Otherwise score goes up by 10. The dx and dy passed to create_Speed must match the earlier results.